When a song from a longer album is playing and I back out and open a shorter album, the player breaks when that song ends or when I press next or previous. The remembered position can now sit past the end of the shorter album's song list. Next never wraps to the start, so it moves further out of range instead of playing a real song. I want next, and a song ending, to go to the first song of the album now on screen, and previous to go to its last song. Playback should keep working after switching albums.

The next rule in `skipToNext` takes `last` as `imageslist.size() - 1`. It wraps to 0 only when `songPosition` (if `flag` is 0) or `pos` (if `flag` is 1) is exactly `last`. Otherwise it adds one. `skipToPrevious` is the mirror: it wraps to `last` only when the position is exactly 0, otherwise it subtracts one. `imageslist` is a static list that follows whichever album screen is open, but the positions in `AlbumSongsAdapter` still belong to the album that was picked. Say a Hits song at index 1 plays and then a one-song album opens. `last` becomes 0 and the position is 1. The equality test fails, next sets `pos` to 2, and the song lookup is probably out of range.

I am widening the conditions rather than resetting `pos` when an album opens. A reset would also throw away the playing song's state, and the player bar should still show the song that is playing. So next wraps to 0 when the position is at or beyond `last`. Previous goes to `last` when the position is 0 or greater than `last`. That covers both the `songPosition` check on the first step and the `pos` check after it. The `audioIndex > 1` branches stay as they are, and in next the branch is only reached when `songPosition` is below `last`. An empty list gives `last` of -1, so the position would become 0 on next or -1 on previous. That case still needs a look, but it is not what I am fixing here.

The album list activity has copies of this rule for both next buttons and for previous. They need the same bounds (`>= size - 1` and `>= size`) so the bars and the service agree. Its next-song path there should probably come from the stored song path rather than from `imageslist` and `pos`, since those now describe a different album.

A test should start a three-song album and play its second song. It should then press back and open a one-song album, and check that the length and title shown are unchanged. Then, once the song ends, it should check that the one-song album's track is what the media player is playing.